In a project's feed, when the project restricts chat to managers, a manager who taps project chat gets no response at all. Only non-managers should be refused with the toast; managers should go through the same room check and confirmation as everyone else. Picking participants also seems to have no effect on the feed. Both flows need to work again.

In `onChatRoomChoice`, the project-chat branch with `isCmnmEnabled()` true shows `CHAT_A_167` to non-managers and has no else branch. Managers therefore fall through silently, and the comment even records "nothing happens for managers". The fix is to call `checkChatRoomThenConfirm()` for managers too, the same call the flag-off path makes, and to update the comment. In the existence callback, an existing room goes back into `onChatRoomChoice(true)`. A missing room currently calls `requestChatRoom(true)`, and I am switching that to `false`. I still need to confirm what that parameter controls in `requestChatRoom`, but the current value probably sends the no-room case down the wrong path. The test should cover a manager on a project with `CMNM_YN` set to Y, the project-chat button enabled, and no room yet, and it should assert that a confirm dialog appears instead of nothing.

The participant flow has two faults. The activity-result handler reads its `Participant` list from the extra key `"ParticipantEmplSelectActivity"`. The picker is `ParticipantFlowSelectActivity`, so the key has to match what that activity puts; otherwise the lookup yields null and the handler returns early. Separately, `addParticipantAllowed` starts as false. That probably blocks adding until something flips it, so I am defaulting it to true. I should check where it is read to confirm nothing relied on the false default. A test should return a result carrying participants under the new key and check that the feed acts on them.